The spot picker screen has three rough edges. Leaving search mode, by Back or by cancelling, brings back the pre-search list, but paging and the category filter stay as the search set them, so scrolling further loads the wrong pages or category. If the location lookup times out, the refresh icon keeps spinning and stays disabled, and the user cannot retry. Retrying from the error view can mix the old list into the fresh first-page results. Leaving search should fully restore the earlier browsing state, a timeout should re-enable refresh, and a retry should start clean.

Entering search mode copies `spotList` into `backupSpotList`, then resets `offset` to 0 before the search runs. The Back handler and the cancel path both put `backupSpotList` back into `spotList` and call `updateSpotList`. Neither touches `offset` or `poiCategoryId`. The list on screen is the old one, but the paging cursor and the category belong to the search. The next "load more" probably asks for the page after the search results, under whatever category the search left behind, and appends it to the restored list. I will keep the old `offset` and `poiCategoryId` in their own fields at the point where the backup list is taken, and set them back in both restore paths. Storing them beside the list, instead of working them out from `backupSpotList.size()`, avoids guessing at page size and keeps all three values in step. The category especially cannot be rebuilt from the list. The initial values should match the normal defaults, -1 and 0, so a restore after an odd sequence still leaves a sensible state.

The refresh icon's click handler disables it and starts an infinite animation, and only `updateLocation` stops it. `updateLocationTimeOut` is empty, so a timeout leaves the icon spinning and disabled for good. I will clear the animation and re-enable the icon there. I will guard against a null `refreshLocationIcon` in case the timeout fires before the view is set up. The comment at the click handler should then name both ways the spin ends.

The error-view retry clears `offset` and `keyword` but keeps `spotList`. Whether `loadSpotList` appends to a non-null list needs a look, but it probably does, given how paging works. Clearing `spotList` makes the first page start from empty. The code that rebuilds the list after loading must cope with a null list, and I still need to check that.

Tests should cover three cases. Search, go Back, scroll to the end: the next request uses the pre-search offset and category. The same with cancel. After a timeout, the icon is enabled and still. After a retry from the error view, the list holds only first-page results.